The Android UI test helpers have drifted apart across test bases. Homework tests check for visible text with their own helper, while other suites use a shared `shows` check. School-evaluate tests also need a separate row-lookup step. The helpers should be consolidated so every suite uses the same common checks. This would cut the duplicated code and keep the suites consistent.

HomeworkTestCase defines its own static `showsText(View, String)`. It walks the view tree, returns false for any view that is not shown, matches a TextView whose text contains the string, and recurses into ViewGroup children. Other suites already call a `shows(View, String)` helper, which is probably inherited from AppTestCase. The two look like duplicates. I would rather keep one definition than two, so I am deleting `showsText` and having the homework tests call `shows`. The same cleanup covers `rowWith` in SchoolEvaluateTestBase, since callers will pass the text straight to `row`, and the duplicated `waitToast` in ClassEvaluateTestCase.

I still need to check that the shared `shows` treats hidden views the same way. `showsText` returns false as soon as a view is not shown, and it matches on a substring. Asserts such as the negated "用“春天”造句。" check depend on both behaviours. I also need to confirm that `shows` is reachable from static contexts, or at least from every call site. After that, every `showsText` call in HomeworkCollectionTest, HomeworkPublishTest, HomeworkExcellentTest and SubjectExerciseTest has to switch over. The existing assertions are what verify the change.